On the karate kata PK judge board, a judge can still press + or − on either team after committing a score, which changes the score they have already confirmed. Once either side's Commit has been pressed, the + and − buttons on both sides should have no effect and send nothing until that side's Cancel is pressed. After Cancel, adjusting should resume from the score as it was before the ignored presses.

The four commit and cancel listeners for team A and team B each queue UpdateLeftScore, UpdateRightScore and a CommitLeftScore or CommitRightScore command, then call CH.SendCommand(). None of them records that a score is now committed, so the plus and minus handlers cannot tell that they should stop. My fix is to keep mScoreConfirmed as the single lock state. Each Commit sets it to true and each Cancel sets it to false, right after SendCommand(). I use one flag shared by both sides rather than one per team, because a Commit on either side has to lock the + and − buttons of both teams.

I still need to check that mScoreConfirmed is declared in this class and that the plus and minus listeners return early when it is true. If they don't, that guard has to be added, or the flag does nothing. I also need to check how the board's initial or reset state sets the flag. The test should commit A and expect 10.0 for both sides with CommitLeftScore true. It should then press both minus buttons and Cancel A and expect only the cleared updates with CommitLeftScore false. Next it commits B, presses A plus, cancels B and expects CommitRightScore false. Finally a B minus should send UpdateRightScore 9.9, which shows the lock is gone and that the presses ignored while locked did not change the stored scores.